RowBuilder still reaches the session and connection state through ClientApp's connection manager. The client now exposes its connection directly, so the session lookup and the connection-validity check need to use that. Otherwise rows may be built or refused on stale or missing state.

Today currentSession returns ClientApp.instance().getConnectionManager().getSession() when an instance exists. isConnectionValid asks the connection manager's isConnected and logs the message when that is false. Other code being written alongside, such as the fundamentals and scanner handlers, takes the connection straight from getConnection() and treats null as not connected. RowBuilder should follow that model rather than keep a separate path through the manager. So currentSession returns getConnection() itself, still guarded by hasInstance.

In isConnectionValid I keep the hasInstance guard. I add a null check on getConnection() before calling isConnected, because a client that exists but has no connection yet must count as invalid and log the message, not throw. I could use the ClientApp instance's isConnected() as ExecSubscriber does. Checking the connection object keeps this file close to its previous shape and keeps the log-on-invalid behaviour unchanged.

A test should pin down three cases for isConnectionValid. With no ClientApp instance, or with a null connection, it returns false and logs. With a connected connection, it returns true. Whatever calls currentSession probably needs a look, since it now receives the connection object rather than the session.